The ViewModelStore provider in the pridatro.myvb package still names the store through the unclear alias p0, and its invoke() is declared to return Object. It should name androidx.lifecycle.ViewModelStore as the type it supplies. That way it matches the other providers, and callers get a typed store.

Right now ViewModelStoreProvider extends k_2 and implements a<p0>. Its invoke() returns Object, though it really hands back activity.getViewModelStore() as a p0. The alias p0 says nothing about what it is. The sibling providers in pridatro and book.details, along with the nested ones in SaveActivity and StoryListActivity, are all moving to androidx.lifecycle.ViewModelStore. This one has to follow so the lazy view-model wiring reads the same everywhere. I will swap the import, make the interface a<ViewModelStore>, and narrow invoke() to return ViewModelStore. A covariant return still satisfies the generic a interface. The lookup on each call stays as it is, so the scoping to the activity does not change.

I am not adding the j_2.d null check that the siblings have. That would be a change in behaviour, not a rename. Anything that builds this provider, probably through a ViewModelLazy, needs a look to confirm it still compiles. A test should check that invoke() returns the same store as the activity's getViewModelStore().